The verify-token screen still relies on a scattered set of one-off helpers for its loading dialog and its debounced toolbar back button. Other screens, like password recovery, related services and doctor profiles, are moving off these same helpers. I want this fragment to use the app's shared progress-dialog helper and the standard debounced click listener as well, so that every screen behaves the same way and the older duplicated utilities can eventually go away.

Right now VerifyTokenFragment builds its progressDialog in onCreate through MapLauncher.createLoadingDialog and stores it as a LoadingDialog. The toolbar's first child, used as the back button, gets a DebouncedClickListener whose doClick calls onBackPressed. A launcher class that hands out a loading dialog is an odd home for it. The sibling fragments reach the same thing in different ways: MapLauncher.createProgressDialog, DialogUtils.createLoadingDialog and DialogUtils.createProgressDialog. The shared option is UIHelper.createProgressDialog, which returns a CustomDialog, so I'll switch the field type and the factory call together.

For the back button I'll use ButterKnife's DebouncingOnClickListener. ButterKnife is already a dependency, and its abstract method is doClick, so the existing override carries over unchanged. Its debounce timing may differ from the old listener's, which is worth a quick check. The dialog stays created in onCreate, and the comment there still says showProgress checks it for null, so that guard has to keep working with the new type. Wherever showProgress or dismiss is called, I still need to confirm that CustomDialog exposes the same show, dismiss and isShowing calls. The same swap goes into RecoverPasswordFragment and the other fragments. A test should confirm that showing progress before the view exists doesn't crash, and that a rapid double tap on the toolbar back button triggers only one onBackPressed.